Installing the bundled APKs no longer works because the app relies on the old hidden `PackageManager.installPackage` call and its binder observer, which are probably unavailable on the platforms we now target. Both paths must work again: the Install button that goes through all bundled packages, and the confirm path that reinstalls the last one. Keep the existing flow: replace existing packages and keep their data, count only successful installs, close the progress dialog when everything has finished, and clean up the copied files. Otherwise the device setup flow stalls on the "installing" screen.

Today `InstallAPK` builds the install flags, starting with `INSTALL_REPLACE_EXISTING` so data is kept, and hands the APK straight to `mPm.installPackage`. It passes an `IPackageInstallObserver.Stub` as the observer and `mPkgInfo.packageName` as the last argument. That observer's `packageInstalled` runs on a binder thread and posts `INSTALL_COMPLETE` to `mHandler`. The second call site, used when the install is confirmed, makes the same call with a null observer. Both paths depend on an entry point and an observer interface that we should no longer count on having.

The supported way to do this is a `PackageInstaller` session. I plan to keep the two call sites almost as they are and give the activity its own `installPackage(Uri, PackageInstallObserver, int, String)` with the same shape. That way the flag handling and the handler messages stay the same. The helper creates a `MODE_FULL_INSTALL` session and ORs the caller's flags into `params.installFlags`, so the replace-existing behaviour carries over. It puts the fourth argument in `setInstallerPackageName`, which is the slot it filled before. It then streams the file at the URI's path into the session under `fName` and commits.

The result arrives as a broadcast, not a binder callback, so `PackageInstallObserver` becomes a `BroadcastReceiver`. I could reuse one fixed action, but the Install button starts several sessions one after another, and a shared action would let one receiver consume another session's result. So the action gets the session id appended, and each observer is registered for its own session only. The receiver unregisters itself in `onReceive`, is registered with `RECEIVER_NOT_EXPORTED`, and the intent is scoped with `setPackage`. The `PendingIntent` has to be `FLAG_MUTABLE` because the installer fills in the status extras. `onReceive` runs on the main thread, so the comment on `packageInstalled` needs updating, but it still posts to `mHandler`, which keeps message ordering the same as the other steps.

Edge cases. With a null observer, as on the confirm path, I still commit with a `PendingIntent` but register nothing, so the broadcast simply goes nowhere. For a missing `EXTRA_STATUS` I default to success, since the platform always sends one. Any status other than `STATUS_SUCCESS` maps to `INSTALL_FAILED_INTERNAL_ERROR`, so the handler's existing success check still filters failures. An `IOException` while writing the session is caught and printed, matching how the class already treats errors. I have not checked whether a session that fails partway is abandoned; that still needs a look.

Beyond the import changes, I also need `java.nio.file.Files` for the copy. It is worth confirming that `fName` holds the right file name at the moment each call is made.

A Robolectric test should cover these cases. Clicking Install should produce five sessions whose installer package names match the parsed package names in `listFiles` order. After that, the progress dialog should be dismissed and the copied files deleted. Five results where the last one is `STATUS_FAILURE` should leave the dialog showing. A canonical-name mapping should show up as the old name on the fourth session. `startInstallConfirm` should open a sixth session for the last package and clean up its file.